The blaze wither is registered as an entity but has no renderer of its own, so it does not show its blaze model and texture. The mecha wither does not exist as an entity yet. Both should look and behave like the other custom withers. Each should have its own model and texture. Each should show the boss bar while drawn. Each should shrink during its invulnerability countdown and grow back toward full size. Each should show the wither aura once it is armoured. Each should register and render through the mod's client setup like its siblings.

The mod registers EntityBlazeWither, but the client setup gives it no rendering handler, so it probably falls back to whatever renderer the parent wither class gets. There is no mecha wither at all. I'll add the mecha entity as a thin subclass of EntityWither. It needs a getInvulTime accessor over func_82212_n so its renderer can read the countdown. I still need to confirm that EntityBlazeWither already exposes getInvulTime the same way. I'll register the mecha entity under the name "MechaWither" and hook up rendering handlers for both withers.

For the renderers, I'll follow RenderCoalWither rather than reuse the vanilla wither renderer or build one generic class. Each wither has its own model class, and the aura layer needs that same model grown by 0.5. A per-wither class keeps the model, texture and LayerWitherAura pairing explicit, like the other withers. Each renderer sets the boss status before calling super. The scale starts at 2.0. While invulTime is positive, the scale drops by (invulTime − partialTicks) / 220 × 0.5. At zero or below it stays at 2.0. The colour alpha is 0.9. The casting func_76986_a overload will throw ClassCastException for a foreign entity, which matches the siblings.

The test should render each wither with invulnerability set to 111. With the harness's partial tick, probably 1.0, that should give a scale of 1.75. The test should check that the scale is followed by the 0.9 colour and the wither's own texture. The rotation yaw is 90 and the body yaw is 30, so the side heads should turn by 60 degrees, or 1.0471976 radians. BossStatus.boss should be the entity. At full health the wither_armor texture must not appear. At 10 health it must appear, which shows that the aura layer is wired.